In the project detail screen, two library calls use short, unclear method names that don't match the public RecyclerView and Glide APIs. They are the call that scrolls the list to the comment count item and the call that sets the disk cache strategy for image loading. They should be written with the documented public method names, so the code is readable and compiles against the real libraries.

Two calls here are hard to read. The first is the one that jumps to the comment count: it finds the item with view type 14, checks that it is a CommentCountItem, takes its index in the adapter, and then calls recyclerView.i(position). The second builds Glide options with RequestOptions.b(DiskCacheStrategy.ALL). The context makes the intent clear: scroll the list to that position, and build options that cache everything on disk. So I'll use scrollToPosition and the static RequestOptions.diskCacheStrategy. A plain scroll is better than smooth scrolling because it matches what the current call most likely does.

The same naming cleanup is going on in other files, for example RequestOptions.b in the publish fragment and the j0 and c1 calls. I'll leave the other unclear names near here alone for now, such as the transition options line and the surrounding anonymous consumer. A check should confirm that the comment count item is still scrolled into view and that images still load with full disk caching.